The test-sites view model still calls the rmo repository's getter methods for sites and widgets, while the repository's callers are moving to Kotlin property-style access. It should read sites and widgets the same way, so it keeps building and its behaviour does not change.

Right now the view model's MediatorLiveData adds two sources, rmoRepository.getSites() and rmoRepository.getWidgets(). Each one copies its list into State, so the two can arrive in either order. getSiteUrl walks getSites().value and returns the siteUrl whose publicId matches the widget id. It returns "" when nothing matches or when the value is null. Other view models, such as PageViewModel and MainViewModel, are switching to property access (sites, profile, state, codeHost). I'd rather make this caller match than keep getter shims around, because shims would leave two ways to reach the same LiveData.

The only switch I make is from getSites()/getWidgets() to sites/widgets. Nothing else in the logic moves. One thing still needs a look: the property has to hand back the same LiveData instance on every access, as the getter probably does. Both addSource and getSiteUrl depend on reading one shared live value. Any other callers of these repositories still need updating too. A test should check that State fills in both lists whichever emits first. It should also check that getSiteUrl returns the matching URL, and "" when there is no match or no list.